The failed-ad fallback screen loads every picture (personal app icons, full and banner images, thumbnails) through calls whose names are unclear: b_2.C, c, Z0, r1, and a listener class h_2 with callbacks c and f. Nobody can tell from reading it what is loaded or when the failure and ready paths run. I want this screen written against the image library's normal, readable API, with the same behaviour on failure and on success. The personal-ad icon slots should also show the app's icon URL, not its general image URL, since those blocks are meant to hold an icon.

Each image load on this screen follows one shape. It starts from b_2.C(activity), passes a URL to c(...), attaches a listener via Z0(new h_2<Drawable>() {...}) and finishes with r1(imageView). The listener has two callbacks. The one called c takes a nullable q error and, in most loads, hides a block on failure. The one called f takes the drawable and an a_2 data source, and in every load but the centre icon wires click handlers on success. One load, the centre personal icon, also calls x(j_2.a) before the listener. The comments in the file already explain these names ("when the c callback runs…", "only once the f callback runs"), which tells me how hard the code is to follow.

The shape is Glide's builder: with, load, listener, into, plus RequestListener's onLoadFailed and onResourceReady, whose parameters are GlideException, Target, DataSource and a first-resource flag. Another class in the project, BigNativeAdLoader, already imports com.bumptech.glide.Glide directly. So I will write every call site against the public Glide names and not wrap the unclear ones behind a helper of my own. A wrapper would hide the problem and leave two ways to load images. I read x(j_2.a) as the disk-cache setting, and the all-data strategy is my best reading, so the centre icon gets diskCacheStrategy(DiskCacheStrategy.ALL). That needs a check against how the project configures caching. The six imports at the top change to the Glide types to match.

The bodies of the listeners stay as they are. Every onLoadFailed and onResourceReady still returns false, so Glide still places the resource or error state on the target itself. The failure paths still hide layout_personal_icon and set txt_personal_name to size 35, or hide layout_center_icon, img_full_banner or img_banner. The thumbnail failure handlers still do nothing. Click wiring on the personal icon, banners and thumbnails still happens only inside onResourceReady, so a tap before the image arrives still does nothing. The exception argument stays @Nullable because Glide can pass null there, and nothing on this screen uses it. The random picks with nextInt over ads.size(), images_array.length and thumbnails_array.length stay the same, and so do the length checks before them.

One change is not just a rename. The top and centre personal-ad blocks are icon slots (img_personal_icon, img_center_icon), but they load ads.get(position).getImageUrl(). I am switching both to getIconUrl(). The new personal-ad model in the ad SDK exposes an app name, icon URL and package name, so this slot probably should read the icon. I still need to confirm that the element type of ads has getIconUrl and that the data fills it. Otherwise every icon load fails and the name-at-35 fallback shows every time.

The same loader pattern appears in the splash screen and the two app-store adapters. There, the chain .q().D0(R.mipmap.ic_launcher) maps to centerCrop() and placeholder(...). Those files also move their AppConfig and app-item imports to the com.pesonal.adsdk package, and that move has to land together with this one for the build to hold. The Glide dependency must be declared in the module's build file. I also need to search for any other caller of the b_2 entry point so none is left behind.

For tests, I would point Glide at a failing URL and check that each screen hides the right block: the icon layout with the name at 35, img_full_banner, img_banner, or nothing for thumbnails. With a URL that loads, the icon, banner and thumbnail views should gain click listeners only after the resource is ready. A test should also confirm that the personal icon request uses the icon URL, and that the centre icon request carries the ALL disk-cache strategy.